The config item classes still carry explicit casts that no longer do anything. In this transformation instance item, the results of `TransformationInstanceHome.find` are cast to `TransformationInstance`, and `configData.getPumaUser()` is cast to `User` before it is handed to `AssignTransformationCommand`. Other item classes have the same kind of casts. The data store and PUMA interfaces probably already declare these types, so the casts only add compiler warnings and noise. The casts should go where they are redundant, with no change in behaviour, so the build output is clean and real warnings stand out.

In this item, every lookup follows the same pattern. It gets a `TransformationInstanceHome` through `ResourceHomeFactory.getResourceHome`, calls `find` with an `ObjectID`, and casts the result to `TransformationInstance`. That happens in the static load path, twice in the bind logic (once by `objectID`, once by the ID derived from the unique name), in `update`, and in `delete`. In `create`, the code also casts `configData.getPumaUser()` to `User` before `cmd.setUser` on the `AssignTransformationCommand`. Those casts make sense only where `find` and `getPumaUser` return looser types. Now they are reported as unnecessary, which probably means the declared return types already match the cast targets.

My plan is to drop only the casts that name the same type the expression already has. I am leaving the `(TransformationInstanceHome)` cast on the result of `getResourceHome` alone. That method takes a `Class` and probably returns a general resource home type, so the cast is still needed there. Touching it would be a different kind of change. The lazy `classForName` initialisation of `transformationInstanceHomeClass` also stays exactly as it is. I am also not trying to fold the repeated home lookups into a helper. That would be a refactor with its own risk, and the goal here is warning cleanup only.

Runtime behaviour should not change. A cast to the static type of the expression is a no-op at runtime. A `null` from `find` stays `null`, so the existing checks still work the same way: the fallback to the unique-name lookup when `myTransformationInstance == null`, and the warning-only path in `delete` when the instance is already gone. The one real risk is at compile time. If `find` on this home, or `getPumaUser` on `ConfigData`, turns out to be declared with a wider type, the cast-free line will not compile. So I will check those declarations rather than assume them. It is the compiler, not a test run, that confirms each removal.

The same cleanup applies across the sibling items: `WSRPProducerItem`, `GroupItem`, `WSRPProducerItemFactory`, `AbstractConfigItem`, and probably other item classes. Their `setUser` and `setCaller` calls get the PUMA user without a cast, and redundant casts on `getObjectID`, `find`, and `toArray` go too. One thing to watch: the comment above `setCaller` in `AbstractConfigItem` still talks about the value being "the internal puma User type for this cast". Once the cast is gone, that wording needs a look so it does not describe code that no longer exists. Casts that still narrow a type, such as the `com.ibm.wps.puma.Group` cast on `myGroup` in `GroupItem`, stay where they are.

No new test is needed for behaviour, because nothing observable changes. The useful checks are two. First, a full compile with unnecessary-cast warnings enabled should report none for these files. Second, the existing load, create, update, and delete tests for transformation instances should still pass. In particular, I want to keep coverage of the lookup that falls back to the unique-name ID, and of the delete path where `find` returns `null`.